The banner listener's overridable hooks are named for the wrong events: the banner-show callback fires a hook called onAdLoaded, banner close fires onAdShow, and auto-refresh failure fires onAdShowFailed. Anyone subclassing it gets misled. Each hook's name should match the event that triggers it.

In BannerAdListener, each SDK override logs the real event and then forwards to a hook with a misleading name. b(b_2) logs onBannerShow and calls onAdLoaded. d(b_2) logs onBannerClose and calls onAdShow. a(m) logs onBannerAutoRefreshFail and calls onAdShowFailed. The log text already says what each event is, so only the hook names are wrong. I'll rename the hooks to onAdShown, onAdClosed and onAdRefreshFailed. I won't re-route the calls to match the old names, because that would silently change which subclass code runs on which event. Renaming keeps the dispatch exactly as it is. onAdLoadFailed is already correct.

Because the hooks are open and subclasses use override, the compiler will flag any stale override. BannerLoader needs its overrides renamed, and the comment that mentions onAdLoaded needs updating. The interstitial and rewarded listeners, along with their loaders, also have mislabelled hooks, so I'll rename them the same way for consistency. The interstitial's onAdShowFailed can keep its name. A test should use a recording subclass and check that each SDK callback reaches the hook whose name matches it.